In the forgot-password dialog, failures give no feedback. If the server rejects the reset (for example a wrong verification code), or the request or the code request fails, nothing is shown and the dialog just sits there. Users should see the server's reason, or a clear failure message.

Right now the `forgetPassword` callback only reacts when `getRestObjectFromString(info).getState() == 0`: it toasts success and dismisses. Any other state falls through silently, and `onError` is empty. The verification-code request's `onError` checks `thisViewActive()`, does nothing inside that block, and then only hides the loading dialog. So a wrong code, a network error or a failed SMS request all look the same to the user: nothing happens. For a rejected reset, the most useful text is the server's own message. I'll toast `getMessage()` from the rest object in an else branch and keep the dialog open. For transport errors I'll toast "修改密码失败", guarded by `thisViewActive()` because the dialog may already be gone. For the code request I'll reuse `getVerfiyCodeEnd(false, "获取验证码失败")`. It probably resets the send-code button and surfaces the text, so the countdown state stays consistent.

A test should drive the settings screen's 忘记密码 dialog with a deliberately wrong code. It should assert that the toast reads "验证码错误", the server's message for that case.